The channel edit screen can crash in two cases. One is when the list of the user's current channels is null while the list of addable channels is being set up. The other is when the user removes a channel before the add grid has loaded. Both cases should be handled without crashing, so the screen stays usable while data is missing or still loading.

In setupAddGrid, the code already guards against a null activity and null channels, and a comment notes that a null result leaves the progress page up and addAdapter null. But it calls channels.removeAll(sources) unconditionally, and that throws if sources is null. I will make the removal conditional on sources being non-null. With no sources, the channels list is used without removing anything, which is a reasonable fallback and better than crashing.

The same comment tells me addAdapter can legitimately stay null. Even so, the branch that removes a channel from sortAdapter calls addAdapter.insertItem(0, channel) directly. I will skip the insert when addAdapter is null, but keep the removal from sortAdapter. I considered creating addAdapter eagerly instead, but that would change the progress-page behaviour. Tests should check that setupAddGrid works with null sources, and that removing a channel while addAdapter is null does not throw and still updates the sort list.